The fragments' `loading` field does not track page loading. It is only a switch for verbose back-key debug logs, and the name misleads anyone who reads or changes it. Give the field a name that says what it controls, without changing how the back key behaves.

In SimpleBackKeyListener, onKey checks `fragment.loading` in two places on key-down. Before the goBack check, it gates the verbose `Log.v` calls that print the canGoBack state and keyCode. After `webView.goBack()` runs, it gates another `Log.v` line. Apart from these logging guards, nothing in the code shown reads the field. It starts as false in both SimpleWebViewFragment and WebViewFragment, and BackKeyListener also uses it only to gate a log line, checked once before its key-down filter. The name suggests page-load state, so a future edit could wire it to load callbacks and quietly switch logging on. I plan to rename it to `debugLogging` in both fragments and in both listeners, and reword the comments to match.

This is a pure rename. The goBack logic and its conditions stay as they are, and the default stays false. Any other reference to `loading` elsewhere needs a grep, since it is package-private. A test should confirm that back navigation still happens when the WebView can go back, whatever the flag's value.